The mapping database exposes its pair DAO under a different name than the one callers expect, and callers are themselves inconsistent. The favorites loader asks the holder for the mapping database and its pair DAO under one pair of names. The random-word and four-option fetchers use another pair. The project therefore does not build cleanly, and the quiz and favorites screens cannot share one data path. I want a single, consistent way to get the pair DAO from the mapping database, matching what the favorites loader already uses. The generated database implementation should also compile against the callback list type it inherits.

Today `MappingDatabase` declares an abstract `getDao()`, and `MappingDatabase_Impl` overrides it. The override lazily builds one `PairDaoImpl` behind double-checked locking on a volatile field. The favorites coroutine already calls `getMappingDatabase(context).pairDao()` on the holder. The random-word and four-option fetchers call `getDatabase(...).getPairDao()` instead. The names drift between the abstract class, the implementation and the callers. I will rename the accessor to `pairDao()` in both `MappingDatabase` and `MappingDatabase_Impl`, and keep the locking body as it is. I could add `pairDao()` as an alias next to `getDao()`, but that leaves two names for one DAO, and the drift that caused this comes back. One name is better.

The fetchers also have to move to `DatabaseHolder.provider.getMappingDatabase(...).pairDao()`. Their `Word` construction changes with them. I still need to check the holder's provider API and any other callers across the project.

In the open helper's `onCreate`, `onOpen` and `onDestructiveMigration`, the code copies the inherited `mCallbacks` into a local typed `List<RoomDatabase.Callback>`. That local is probably not assignable from the field's declared type, which likely carries a wildcard. I still need to confirm the field's exact declaration. Widening the local to `List<? extends RoomDatabase.Callback>` is enough, because the local is only null-checked. The loop reads the field through `size()` and `get(i)` and never adds to it. When there are no callbacks, the null check still skips the loop. `onOpen` still assigns `mDatabase` and initialises the invalidation tracker before any callback runs.

A test should pin down three things:
- Repeated and concurrent calls to `pairDao()` return the same instance.
- Registered callbacks receive `onCreate`, `onOpen` and destructive-migration events, with `onOpen` seeing the tracked database.
- The fetchers get their pairs through the renamed accessor.